The forgot-password screen cannot be used. It crashes as soon as it opens, because its back-button, layout and intent-extras hooks throw instead of returning anything. It also does not fit the countdown-button and captcha-dialog callbacks that the other phone screens now use. It still calls unclear single-letter validity checks on the phone and code views, so those calls probably no longer compile. The screen should open with a back button and the correct horizontal or vertical layout, request an SMS code only for a valid phone number, and retry the request after the captcha is answered.

Right now `ForgetPasswordActivity` throws `AbstractMethodError` from `shouldShowBackButton`, `getLayoutId` and `initExtras`. The base activity calls these while it builds the screen, so the screen dies before any view exists. The class already has `getForgetPasswordLayoutId`, which picks the horizon or vertical layout from `checkIntentParams()`. So `getLayoutId` should just return that. `shouldShowBackButton` should return true, the same as `PhoneRegisterActivity`, and `initExtras` can stay empty, since nothing here reads extras. `findViews` overrides a base hook, so I'll mark it `@Override` to make the compiler check the signature.

The callback names are also wrong. The method that takes a `ProgressCallback` is called `onCaptchaVerified`, but it is really the countdown button's click handler. The register screen now calls that handler `onCountButtonClick`. The captcha dialog's listener, on the other hand, has `onCaptchaVerified(String)`, and here the token is stored through a separate `setCaptchaToken`. I'll rename the click handler to `onCountButtonClick`, and turn `setCaptchaToken` into the `@Override` of `onCaptchaVerified(String)`. The dialog's answer then reaches this screen, which stores `captchaToken` and calls `verifyCode(null)`, so no progress callback is notified. The `a()` calls on the phone button and code view become `isPhoneValid()` and `isCodeValid()`, matching the register screens. In `isInputValid` I keep the non-short-circuit `&`, so both views still run their checks even when the phone check fails. Whether the countdown button's listener interface declares `onCountButtonClick` exactly as I use it still needs a check.

A test should pin down four things. Opening the activity does not throw. The layout follows `checkIntentParams()`. A code-button tap with an invalid phone neither requests a code nor reports `reportSmsCodeRequested`. A captcha answer stores the token and retries with a null callback.